The transactional writer in the chat database code refers to an entity type and a database type that do not match the project's real persistence classes, so it does not build. It should write and delete `PublicImage` records on the app's Room database, so its insert and delete paths work.

Today `insertEntity` and `deleteEntity` take a `ChatEntity` and keep `this.database`, a `CloseDatabase_Impl`, in a local typed as `AppDatabase`. Neither type probably resolves to anything in the project. The other persistence code uses `com.garnoro.close.model` entities and `androidx.room.RoomDatabase`. The adapters built in the constructor, including the delete adapter with `closeDatabase` and 15, probably target `PublicImage`, though I still need to confirm that. So I'll switch the parameter type to `PublicImage` and type the local as `RoomDatabase`.

I'm choosing `RoomDatabase` over the concrete `CloseDatabase_Impl` because the methods only need `assertNotMainThread`, `beginTransaction` and the matching success and end calls. Those are Room's public API, and the base type keeps the dependency narrow. The thread check stays ahead of `beginTransaction`, so a main-thread call still fails without leaving a transaction open. Callers that pass the old type need a look. Tests should check three things: an off-main-thread insert and delete commit, a main-thread call throws, and no transaction is left open after that throw.